This class, the FCM registrar that registers devices for push notifications and sends itinerary analytics, is hard to read and maintain. Its reactive types, Retrofit response checks, observer callbacks and Joda date calls all go by short, unclear names such as o_2, s_2, c_2, hg.s_2, .z, .y, .u, .w, i0, V and Q. Nobody can tell what a chain does without guessing. The sibling repositories and view models are moving to the same readable names at the same time. The code should use the normal RxJava 2, Retrofit and Joda-Time APIs, and token registration, error reporting and analytics tracking should behave exactly as they do now.

Today every reactive signature here returns o_2 or s_2, the token logging returns c_2, and the response check calls it.d() on a value typed hg.s_2. The chains read as .y().z { }, .w(...).u(...), o_2.J(list), o_2.v(), o_2.w(error) and o_2.I { }. The tracking helpers override a, d and e on DefaultObserver, and formatDateRange calls i0(), V(24) and Q(1) on a DateTime. The comments already describe the intent in plain words, such as "persisted through the inspiration table", "fresh random UUID" and "pushed 24 hours forward and then back by 1". The code itself gives no hint what each short call is, and that gap is the problem.

I map each name by its role in the chain. o_2 is Observable and s_2 is Single, c_2 is Disposable, and the response type is Retrofit's Response<ResponseBody>, so d() is isSuccessful(). y() turns a Single into an Observable, which makes it toObservable(), and z that follows is flatMap. J is fromIterable, v() is empty(), w(Throwable) is error(), and I { } is fromCallable. On the Single side, o { } leads into an Observable-returning function, so it is flatMapObservable. In subscribeTokenLogging, w is subscribeOn and u with two lambdas is subscribe. In getGcmToken, s is observeOn, matching how the view model chains pair w/s with subscribeOn/observeOn. The DefaultObserver overrides become onError, onSuccess and onSubscribe. On the date side, i0 is withTimeAtStartOfDay, V(24) is plusHours(24) and Q(1) is minusMillis(1). That last mapping follows the comment's "last moment of that local day".

I could wrap the unclear names in small extension functions and keep the call sites untouched. That would leave two vocabularies in the codebase, though, while the journal, weather and itinerary view model code is switching straight to io.reactivex types. A direct rename keeps the public signatures of registerWithToken, registerTokenForItineraries and subscribeTokenLogging consistent with what callers in those files will expect. The imports change to match: io.reactivex.Observable, Single and disposables.Disposable, plus retrofit2.Response and okhttp3.ResponseBody.

The edge cases are the ones where a wrong mapping would change behaviour quietly. getGcmToken must stay observeOn and not become subscribeOn, and subscribeTokenLogging must stay subscribeOn. When the token is unchanged, the result must still complete empty and not error. The elvis chain in registerTokenForItineraries must still end in an empty Observable when neither an itinerary nor an inspiration matches. A failed response must still become an error carrying "FCM post error". persistAndRegister must stay deferred, so nothing is written until the chain is subscribed. In trackItineraryEventWithLabel, onError must still return early for FirstLoginException while the other two helpers still send with a null itinerary. The comments that name d() and z need their wording updated, or they will point at calls that no longer exist.

Callers elsewhere that hold the returned c_2, or subscribe to these o_2 results, probably need the same type changes. ItineraryHolder.itinerary and api.registerDevice also need to expose the RxJava 2 and Retrofit types, so I still need to check both.

A test should pin down formatDateRange. For a given zone and timestamp, the start should be the ISO start of the local day and the end should be 24 hours later minus one millisecond. It should check that registerWithToken with an unchanged token and matching ref number emits nothing and completes. A mocked unsuccessful Response should give an error whose message is "FCM post error", and a successful one should reach persistRegistration with the inspiration flag set as before. Finally, each tracking helper should call sendAnalyticsEvent with the itinerary on success and follow its documented error path.